On the repair details screen, orders in the after-sale or finished state show the warranty section whenever the warranty field holds any non-empty value, even when that value means "no warranty". The section should appear only when the order is actually under warranty.

Right now, for "AFTER_SALE" and "FINISH" orders, the check asks whether repairDetailsBean.getWarranty() is non-empty. It also requires that either the offer plan list or the appended amount list is non-empty. The backend probably sends a flag string such as "Y" or "N", so a "no" value still passes the emptiness test. The WarrantyView then gets added, and offset is incremented, which puts the fee list above a section that should not exist. I'll compare against YES_FLAG instead, calling YES_FLAG.equals(...) so a null warranty is handled without a separate emptiness check. That keeps the list conditions and the offset bookkeeping as they are. I should confirm that YES_FLAG is accessible here, presumably from the base activity or a constants class, and that it holds "Y".

A test should cover five cases:
- "Y" with plans: the view is added and offset is 1.
- "N" with plans: the view is not added.
- Null warranty: the view is not added.
- Empty string: the view is not added.
- "Y" with both lists empty: the view is still not added.

I'll also update the inline comment to state the "Y" requirement.